In SixTradeView, the code that shows or hides the second and third lines after filling cells repeats the same null check on secondLine in every branch. It should read clearly: layouts with no line groups, such as SixTradeCheckView, leave every cell shown and skip the visibility logic entirely. Behaviour must not change.

Right now, after the cells are filled, an if/else-if chain decides which lines to show based on fieldIndex. At most two filled cells hides secondLine and thirdLine. Three or four shows secondLine and hides thirdLine. Anything else shows both. Every branch also checks `secondLine != null`, so layouts without the line groups (SixTradeCheckView leaves them null) fall through all three and nothing changes. The result is correct, but the null case is mixed into each condition, and the explanatory comment covers both in one block.

I'll move the null check to the front as an early return with its own comment. The chain then tests only fieldIndex, and the final branch becomes a plain else. This is a better fix than repeating the check on thirdLine too, or wrapping the whole chain in another block. The code still assumes thirdLine is non-null whenever secondLine is, just as before. A test should confirm that the null-line layout returns without touching visibility. It should also cover visibility for the line-group layout at fieldIndex values 2, 3, 4 and 5.